The stream-info callback used by the Shoutcast radio activity lives in a class with an opaque, numbered name that says nothing about its role. It should get a descriptive name so readers can tell it handles stream info results and errors for one track.

When a track's URI is new HTML, the activity records the track in gettingTrackInfo and builds a listener for a StreamInfoTask. It stores the task in trackInfoTask and runs it on the URI. The listener class today is Shoutcastradio16140074033d3cdc5302Closure15. That name is unclear and hides what the class does: it forwards received info to the activity through access$3000, and on error it keeps the bad HTML. I want a standalone class named for its job, one that implements StreamInfoTask.PlaybackListener and is bound to the activity and one AudioItem.

The new class stores the HTML in lastBadHtml only for error codes -3 and -1. Every other code leaves lastBadHtml as it was. I should check that this matches what the old closure did, so that nothing changes for the other codes. Then I delete the old closure and look for any other references to it. Construction at the call site stays the same, (this, track). A test should check that an error with -3 or -1 sets lastBadHtml, that other codes leave it alone, and that received info reaches the activity for the right item.